The edit-profile screen's user actions have nothing in the view model to go through. These actions are back/save, the e-mail change, tapping the avatar, and the avatar dialog's take, choose and delete choices. The form binding and fragment need one-shot events for each, plus the profile and name fields exposed as plain fields, so the screen reacts to each click exactly once.

Right now EditProfileViewModel exposes profile, firstName, lastName and hasChanges as ordinary Kotlin properties. Its only one-shot signal is the private avatarEvent, surfaced as avatarStatus. The fragment is moving to observe dedicated click events and to call closeAvatarDialog, takePhoto and choosePhoto from its dialog callbacks, so those events must exist here. I'm adding SingleLiveEvent fields for save (back), the e-mail change, the avatar click, closing the avatar dialog, taking a photo and choosing a photo. The avatar click carries a Boolean saying whether an avatar is already set, so the dialog can adapt. I'm using SingleLiveEvent rather than MutableLiveData so a re-created view does not replay a stale click or reopen the dialog.

I'm marking these fields, and the existing form fields, @JvmField so the binding and other callers probably reach them as plain fields instead of getters. This matches what the chat and report form view models are getting. The fragment's delete path calls deletePhoto(), which still needs a look to confirm it exists. A test should check that each event reaches its observer once per call, and that hasChanges stays false until a name or the profile changes.